The factory that builds the preferences DataStore delegate imports ReplaceFileCorruptionHandler under an unclear two-letter alias, so its create signature is hard to read. Use the real type name instead, in line with the other files, without changing behaviour.

Right now DataStoreDelegateFactory imports ReplaceFileCorruptionHandler as e_2, and the corruptionHandler parameter of create is typed e_2 of Preferences. The alias means nothing to a reader, and it hides that this is the same handler type DataStoreProperty already takes under its real name. Neighbouring files are getting the same treatment, with aliases like b_2, k_2 and F_2 replaced by BottomSheetDialog, DataStore and CoroutineScope, so this file should match.

The fix is to drop the alias from the import and name the type directly in the signature. I'm keeping the fully qualified Preferences type argument as it is, because that is a separate cleanup and this change should stay tight. Import aliases exist only at compile time, so callers and the JVM signature of the @JvmStatic create stay the same. The rest of the body, which still needs a look, should only need a grep to confirm no other use of e_2 remains. Beyond that, a plain compile is the real check.